In the activity-result router, the purchase-success branch and the mood-animation dialog branch are hard to read. The purchase follow-up is launched by handing a continuation-style object, with a null argument, straight to the launcher as its block. The animation is driven through cryptic one-letter methods. Both should read as ordinary idiomatic Kotlin and behave exactly as they do now.

Right now, when the result carries "purchase_successful" as true, the router calls viewModelScope.launch on Dispatchers.Default and passes a SubscriptionPurchasedCoroutine built with the view model and a null continuation as the block. In the dialog branch, the listener is attached with animation!!.c(...) and the animation is started with animation.g(). Both forms are opaque. I want a plain trailing lambda that calls SubscriptionPurchasedCoroutine(viewModel).run(), and I want the readable animation API, addAnimatorListener and playAnimation.

I am keeping the launch call itself, not switching to a CoroutineLauncher-style helper, because sibling handlers are moving to the same direct viewModelScope.launch form. The dispatcher stays Default. The ordering stays the same: attach the listener, make the dialog non-cancelable, show it, then play. DialogDismissAnimatorListener still receives the dialog, and that is the only way the dialog closes. SubscriptionPurchasedCoroutine will need a constructor without the continuation and a suspending run(), which still needs a look. A test should confirm that a successful purchase result triggers the view-model work once, and that the dialog dismisses when the animation ends.